The agenda preferences class is hard to read and hard to call from new code. It leans on helper types with meaningless short names for its null checks, string comparisons and icon cache. It takes a calendar account type and an icon lookup that the rest of the app no longer shares. The special-calendar methods are named vaguely: "add", "remove", "is special", and a "default flags" value that is really one particular calendar. Please put this class on the app's current calendar and icon types, with self-explanatory names, so the calendars screen and widget loader can use and test it directly.

Today this class validates parameters through f_2.d and compares preference strings through f_2.a. It caches calendar icons in a d_2 using methods named h and k. It resolves icon indexes through CalendarIcons.getIconRes and accepts a CalendarAccount for the per-account icon methods. It is unclear what f_2 and d_2 mean when you read them. Their behaviour is plain, though: a non-null check with a parameter name, an equality test, and a long-keyed sparse map with get-with-default and put. Those map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx's LongSparseArray. I am switching to those rather than wrapping the old helpers, because a wrapper would keep the unclear types alive for no gain.

The calendar and icon types matter more than the helpers. The calendars screen and the new widget loader work with CalendarInfo and the shared EventIcon from calendarcommons. The fragment test stores a picked icon per calendar and reads hidden calendar ids through CalendarInfo. So getAccountIcon and setCalendarIcon have to take CalendarInfo, and getCalendarIcon has to turn the stored index into a resource through EventIcon.getIconByIndex. I still need to check what getIconByIndex returns for -1, which is the "no stored icon" value. The old lookup presumably mapped that to a fallback, and a blank row would be a regression.

Inside CalendarPrefs, the old names hide what the bits mean. The fragment test treats special calendar 1 as contact events, and the screen lists contact events and moon phases as the two special entries. So the field that holds 2 is probably the moon calendar's flag, not a set of default flags. I am renaming it moonCalendarId and keeping the value 2. The three methods become enableSpecialCalendar, disableSpecialCalendar and isSpecialCalendarEnabled, and their bit arithmetic does not change. Enabling ORs the bits into what is stored. Disabling clears only the given bits, and clearing an unset bit does nothing. Checking goes through FlagUtils.contains. The new test calls isSpecialCalendarEnabled on CalendarPrefs.INSTANCE, and every old caller will need updating, so I have to search the project for the former names.

getTheme reads the registry through WidgetStyleRegistry.instance instead of INSTANCE. I need to confirm the registry exposes that name before relying on it, because if it doesn't, this won't compile.

For edge cases, the icon cache keeps Integer.MAX_VALUE as its "not read yet" sentinel. LongSparseArray.get(key, default) returns that default for a missing key, so the first read still falls through to PrefsHelper and caches whatever comes back, including -1. setCalendarIcon still writes the preference and the cache together, so a later read can't return a stale icon. The comparison against MAX_VALUE unboxes the Integer, so identity is not an issue. getDateRangeDays is untouched in substance. An unknown or unset stored value still yields 14, "all" yields 1, a month yields the current month's actual maximum, and three months counts from now to the same moment three months ahead.

The tests should pin down a few things. Unchecking the contact-events box and then rechecking it after the permission is granted should leave isSpecialCalendarEnabled true for 1. An icon picked for a calendar should be read back through getCalendarIcon. A unit check on the bit operations is worth having: stored 1 plus flag 4 gives 5, and 5 minus 4 gives 1. The widget loader test exercises CalendarPrefs indirectly through the moon and contact-event rows, so it should also keep passing.